The Crystal Logistics Device screen always opens blank: the channel field is empty and the sender/receiver toggle ignores how the device is set, so reopening a configured device and pressing Apply silently wipes its setup. Typing in the channel field is also broken, because a key such as "e" closes the screen mid-name. The screen should show the device's current channel and mode and let any channel name be typed.

Right now `init` in CrystalLogisticsScreen creates an empty EditBox and leaves `output` at whatever the screen starts with, probably false. Apply then sends exactly what the screen holds, so a reopened sender comes back as an unnamed receiver unless the player re-enters everything. To prefill the field, the client needs the real values. The block entity only keeps `channel` and `output` on the server, so I give it `channel()` and `isOutput()` getters, have `getUpdateTag`/`getUpdatePacket` carry the saved data, and have `configure` call `sendBlockUpdated` so clients learn about changes. The screen then reads `menu.machine()`. Menu data slots would be the other route, but they hold ints and the channel is a string. `output` has to be set before the mode button is built, because its label comes from `modeLabel()` at that point.

Typing breaks because the container screen handles keys like the inventory key when the focused text field does not claim them. I follow the anvil's approach: while an EditBox is focused and accepting input, it gets the key alone, and Escape still reaches the screen. I put this in a shared helper in IndustrialGuiStyle so the Terrain Processor and Animal Breeder screens can use it too. The test should type "ore-east" one key at a time, which includes "e". It should then reopen the sender, check that the screen shows the channel and "Sender", and press Apply to confirm the configuration is unchanged.